Our custom views read their XML attributes through hand-maintained attribute-ID arrays kept in separate classes (StyleableAttributes, StyleableAttrs) instead of the generated resource arrays. These drift from the declared styleables and duplicate them. Views should read attributes straight from the real declare-styleable definitions.

View_DayTask_Tv calls obtainStyledAttributes with StyleableAttributes.daytask_tv and then reads index 0 as the sign text. That array is a hand-kept copy of attribute IDs. If it diverges from the daytask_tv styleable in order or content, index 0 points at the wrong attribute, or at nothing, and no error is raised. The fix is to pass R.styleable.daytask_tv. The attribute order then comes from the declared styleable itself, and the StyleableAttributes import can go. I could instead keep the helper class and try to keep it in sync, but that keeps the duplication that causes the problem.

The same swap has to happen in every view that uses either helper: sign_tv, daytask_tv, view_setting_tab, tv_money, search_select_tab and view_search_sorting in the sibling views. The helper classes can probably be deleted afterwards, once nothing else refers to them. Index 0 in this view needs a look: it should still be the sign-text attribute in the declared daytask_tv, because positional reads depend on declaration order. A missing attribute still gives null text. A test should inflate the view from XML with the daytask_tv text attribute and assert that view_sign_tv shows that string.